In the centerip service's paging code, the page-count calculation uses opaque local names `s` and `size`. Here `size` actually holds a remainder, which makes the code easy to misread. Rename them so the computation reads clearly. Behaviour must stay exactly the same, matching the sibling services.

The code reads the total count that the DAO stored in `pagingpage`, takes it modulo `getItemcount()`, and then writes back either `total/itemcount` or that value plus one through `setTotelcount`. The trouble is naming. `s` is the total, and `size` is the remainder, not a size. A reader checking the `== 0` branch has to work that out first. The user and center services have a similar block, so I'll use `total` and `remainder` in all three to keep them recognisably alike.

This is a rename only. I'm not changing the arithmetic, and I'm leaving the odd choice to overwrite the total with the page count rather than use a separate `pageCount` local as the siblings do. That may deserve a separate look, because `PagingPageServie.userlist` probably reads the field. An item count of zero would still divide by zero here. A test should confirm that a total of 10 with 5 items gives 2, and that 11 gives 3.